The toolbar-frame view binding looks up its layout and view IDs through the `a_2` constants class in the conversation SDK package, not through the app's own generated resources. Those constants can drift from the resources actually packaged, and a mismatch only shows up at inflation time. The binding should resolve its layout and the frame and toolbar IDs from the app's resource class, so missing or renamed resources fail at build time.

Right now `ToolbarFrameBinding.inflate` inflates `a_2.k_2.z0`. It then finds a `FrameLayout` under `a_2.h_2.o4` and a `Toolbar` under `a_2.h_2.r4`. If either lookup returns null, it throws a NullPointerException that names the missing ID. The frame is only checked, not kept. What the `a_2` nested classes map to is unclear from this file. Nothing ties them to the resources the app actually ships, so the compiler cannot catch a stale reference. I'll import `com.torleria.R` and use `R.layout.quavitro_toolbar_frame`, `R.id.o4` and `R.id.r4` instead. I'm keeping everything else as it is: the null checks, the error text built from `getResourceName`, and the frame being checked but not stored. A wrapper or a lookup by name at runtime would only push errors later, which is the problem I'm trying to remove.

This only compiles if that layout and both IDs exist in the app's resources under those exact names, so I still need to check the XML. The sibling bindings probably move to `R` at the same time: the toolbar layout, the call controls and the icon row. I won't rename any fields here, because nothing in this binding needs it. A test should inflate the real layout and confirm the toolbar is found. It should also confirm that a layout without the frame throws, with the resource name in the message.